The doctor sign-up chain cannot be completed. On the first screen, asking for a verification code for a phone number does nothing useful, and the user is never told when the request fails. On the profile screen, saving the full professional profile with a profile photo (hospital, department, position, years, speciality, education, research direction, paper) has nothing that sends it to the server. A new doctor should be able to get a code by SMS, see a clear failure when none can be sent, and save the whole profile with a photo so it can be reviewed.

The registration request helpers are static methods on the request-data class. They build a URL from a string resource with URLHelper, go through the shared key helpers (requestAndCheckKey or keyIsExist), and either parse the JSON result or post on a background thread via HttpUtils. Nothing here covers two steps of the sign-up chain: sending the registration SMS code, and submitting the full profile with a photo. That is why the phone and profile screens cannot finish.

For the code request, I append "mobile/<phone>" to the get_code_regist address and pass it through requestAndCheckKey, as the other calls do. The caller drives a Handler, so failure is reported as -1. That covers a missing key, a null or unparsable body (the JsonUtils lookup sits in a try block), and a "code" that is not "1". On success I send nothing, because the screen has probably already started its countdown. The profile save mirrors the form fields onto the names the server expects: hospital_add, staff_name, practitioners_year, introduction, school, major, degree, direction, paper, plus id, user_name, department, department_phone, province and city. The photo goes in a file map under "photo.jpg" only when it is not null. The key is appended to update_userinfo, and HttpUtils.post runs on a new Thread. An IOException is reported as onRequestComplete(null) so the screen can leave its waiting state. RegistApi now has a BaseApi-style post for organisation users. I could route this through it, but these screens still use the older Handler/CallBack pattern, so I keep it consistent here for now.

The activities that call these methods still need wiring, and that code needs a look. A test should run the chain end to end. It should check that a code is issued for the phone, that the stored doctor gets the password, that saving without a photo and with missing fields shows the right toasts, and that a complete save stores the chosen hospital, years and speciality along with the uploaded avatar.